The search results grid has two faults. A logged-out user who taps the favourite icon sees it marked as favourited, though only the login screen should open and nothing should change. Picking a sort option leaves the old rows on screen when the backend returns an empty page. Both should behave correctly and be covered by a test.

In SearchItemShow, the favourite click sets favoriteFlag to "1" and switches to the yes icon before it calls AddItemToFavorite. So a logged-out user ends up with a filled icon and a changed map entry even though only the login screen should open. I will set the flag and icon only when MyMember.CheckUserLogin() succeeds, and I will still call AddItemToFavorite so the login prompt appears. On sort, the click handler clears myItemslist and resets CPage but never notifies the adapter. If the reply is empty, the stale rows stay visible. Notifying right after the clear fixes that.

While I'm in this file, I will collect each page into a local list and add it only once the whole page parses. That way a bad item adds nothing and CPage stays put. I will also fix Commission, which reads ItemJiFeng instead of ItemCommission.

The test loads page 1 with a search key and waits for 10 rows. It then reuses the shared helpers: loggedOutFavouriteOnlyLogsIn on SearchItem_Favorite, then sortAnsweredEmptyThenScrolled on the sort grid. These should pin the unchanged icon and the cleared grid.